A CMS container's grid stops paging once it runs out of the items the page came with. The CMS now sends only the first items of each container, so scrolling a grid to its end should keep loading further pages from the backend using the container's query.

Today `containerItems` in the repository only slices `container.assets`, which assumed the CMS sends every item inline. Now a container arrives with just its first page, so any offset past those items comes back empty and the grid stops growing. Each container carries a `query`, and the repository already has `queryAssets` for the video catalogue. So when the offset lies past the sent items and the query is non-empty, I ask `queryAssets(container.query, offset, size)`. Otherwise I keep slicing the inline list, so containers without a query still end where their items end. I leave `recommendations` alone, because the CMS names none beyond a container's items.

The boundary case is an offset that starts inside the inline items while the page runs past their end. Then only the inline remainder comes back, and the query picks up on the next page. This works because the use case now asks for one page at a given offset rather than everything from zero, and it keeps what was loaded before. The grid paging test should pin down that a container sent with its first 20 movies shows its last four, fetched by query, after the grid is scrolled to its end.